The Robolectric tests repeat cases that the send and lockup jobs already cover, and some header comments claim more than the tests check. Trim each suite to the cases nothing else reaches, so every behaviour is pinned once, and make each class comment say what it really covers.

PinLockTest stores a lock in table du1 and opens pinActivity. It asserts the "still locked for 1 minutes" message and that pinLock stays "1". It then clears the table and stores lock "2" with 6, which probably means counter 2 set six minutes ago. That sits right at counter × 3. It expects pinLock "0", pinLockCounter "1" and an empty pinLockTime. The class comment speaks of three wrong PINs, yet no PIN is ever typed, because the lock is written straight into du1.

I am dropping the expiry-and-reset half. A fresh start inside the window is the form I expect the jobs not to reach, and I am keeping that one. I still need to confirm that some job checks the reset, including the exact boundary case, before I lose it here. The comment should then describe what the test does: a new start within counter × 3 minutes is still locked. The same trimming goes through PinWithdrawTest, LockupTest and CommonLibraryTest.